The user profile is stored under device-style names: real name in "mode", sex in "brightness", job in "schedule", address in "ssid", nickname in "firmwareVersion" and avatar file name in "serialNumber". This makes login and sync code hard to read and easy to get wrong. The profile accessors should be named after what they hold.

In the third-party login path, LoginActivity creates a random ".png" avatar file name and fills the UserInfo singleton. It stores an empty real name through setMode, sex through setBrightness (2 when gender is "2", otherwise 1), empty job and address through setSchedule and setSsid, the nickname through setFirmwareVersion and the avatar name through setSerialNumber. DeviceStatus uses the same mapping, and the fetch task needs inline comments like "//nick name" to say what each setter really stores. The score fields have the same problem: totalScore, rank and percent live in fanSpeed, pm25 and quality.

Adding more comments would leave the trap in place, so I'm renaming the accessors in DeviceStatus and, probably, in UserInfo. Every caller has to move with them, and the compiler will flag any I miss. The values and their order stay the same, and the UpdateUserInfoTask call is untouched. A test should check that after this login path, getNickname returns the nickname, getSex returns 2 for gender "2" and 1 otherwise, and getImageName ends in ".png".